The screen-mirroring service has several stability problems. On newer Android versions, starting the media projection can fail because the service is not yet running in the foreground when the projection is obtained. Rotating the device while streaming sometimes crashes or stalls the stream, because the capture pipeline is rebuilt from the orientation callback and a second virtual display is created each time. Stopping the service leaves the orientation listener and the background image thread running. When processing a captured frame throws, the frame is never released, so the reader runs out of buffers. Streaming should survive rotation, start reliably and shut down cleanly.

Right now onStartCommand builds the notification, gets the MediaProjection, creates the ImageReader and the virtual display, starts the HTTP server, and only then calls startForeground. Recent Android versions require a foreground service with the media projection type to already be in the foreground before getMediaProjection is called, so the call can throw. I'll move startForeground to just after the notification is built, ahead of any projection work. Nothing else in that block depends on the order.

On rotation, the OrientationEventListener's onOrientationChanged runs on the main thread and calls updateOrientation directly. updateOrientation closes the current ImageReader and builds a new one while onImageAvailable is probably still working on imageThreadHandler with the old reader. It also calls createVirtualDisplay every time, so old displays pile up still pointed at a closed surface. My fix is to post updateOrientation onto imageThreadHandler, which puts reader teardown and frame handling on one thread. Inside updateOrientation, when mVirtualDisplay already exists, I'll detach it with setSurface(null) before closing the old reader, then resize it to the new mScreenW, mScreenH and mScreenDensity and attach the new reader's surface. createVirtualDisplay stays only as the fallback when no display exists yet. I could release and recreate the display instead, but reusing it keeps the same projection session and avoids the repeated-display buildup, and resize/setSurface exist for this case.

onDestroy currently never disables the orientation listener, so callbacks can keep arriving after the service is gone and call updateOrientation. I'll call listener.disable() before stopScreenSharing. After that, imageThread.quitSafely() lets already-queued frames finish and then ends the thread. I still need to check that listener and imageThread are always set by the time onDestroy can run. If the service is destroyed before onStartCommand ever ran the branch that creates them, these calls could throw a null pointer exception, so that path needs a look.

In onImageAvailable, the Exception catch only prints the stack trace, while the Throwable catch closes the image. An ordinary exception therefore leaks the Image. With only 2 max images on the reader, two leaks stop acquireLatestImage for good. I'll close the image in the Exception branch too, guarded by a null check. I need to confirm the success path doesn't also close it in a finally block, or it would be closed twice.

For testing: rotate repeatedly while streaming and check the stream keeps delivering frames at the new dimensions with no new virtual displays created. Start streaming on a recent API level and confirm no exception about foreground state. Inject a failure during frame processing and check that later frames still arrive. Stop the service and confirm no orientation callbacks or image-thread activity continue afterwards.